The checkbox cell no longer fits the drawing-object hierarchy it belongs to. The group box already works with the control-binding and object-properties types. The checkbox and list cells still refer to the older view-entry and object-format types and to the old save, load and record read/write method names. Once the shared base class is renamed, the checkbox cell's overrides stop overriding and calls to the super methods fail. I want the checkbox cell renamed to the same vocabulary as its siblings. Checkbox behaviour must not change: label, checked state, linking and the binary record layout stay as they are.

Today CheckBoxCell takes a ViewEntry in applyControl and reads the view state through entry.view.model. It overrides saveFields and loadRecord with an ObjectFormat argument, moving the label through setLabel/getLabel. It reads its record through super.readRecord and writes it through writeRecord. GroupBoxObject is already written against ControlBinding and ObjectProperties, so the hierarchy is half-migrated. The base cell object is probably being renamed alongside it, along with ListObject, ListBoxObject and GroupBoxObject. The checkbox cell has to follow, or its @Override methods no longer match anything.

This is a straight rename, not a redesign. applyControl takes a ControlBinding and gets the state from entry.view.view. updateControls walks the ControlBinding chain through next. saveFields becomes writeFormat(ObjectProperties) and loadRecord becomes readFormat(ObjectProperties). On ObjectProperties the label travels as setDescription/getDescription. readRecordFields calls super.readHeader, and writeRecord becomes writeHeader, which calls super.writeHeader. I considered keeping the old names as thin forwarding methods, but with @Override on the format methods that would leave two entry points that can drift apart. Renaming the whole hierarchy at once keeps a single path.

The bodies must stay the same apart from the names. readFormat still returns early when acceptsFormat rejects the format. It still locks, calls update(true), delegates to super, and only then applies format items 1011 (label) and 1019 (check value). writeFormat still wraps setCheckValue in its try block. writeHeader still returns false, writing nothing, when isFormatOnly fails or the super header write fails, and only then writes the label string. Any other subclass, and every caller of the old names elsewhere in the project, still needs a look so nothing keeps pointing at ViewEntry, ObjectFormat, saveFields, loadRecord, readRecord or writeRecord.

Beyond a clean compile, a test should save a checkbox's label and checked state into object properties and read them back into a fresh cell, with the values unchanged. It should round-trip a checkbox through the binary record to confirm the header and label layout. It should also check that writeHeader returns false and writes nothing when the format-only check fails.